Taking a photo with the camera for a wall post or a profile picture is unreliable. While the camera app is in front, Android may destroy the post or profile screen. When the screen is rebuilt, it no longer knows which file the camera was told to write, so the new photo is lost.

Two other problems need fixing as well:
- Profile photos saved with an EXIF orientation of 270 are not turned upright.
- On the wall post screen, a web photo that cannot be saved leaves the image progress showing. The photo should be dropped and the text post should still go through.

When the user taps the camera button on the wall post screen, a chooser opens. The camera choice in it is handed a file through MediaStore.EXTRA_OUTPUT. `GolferWallPostActivity` keeps that target only in `photoUri` and `photoFileName`, and `ProfileEditActivity` keeps it only in `tempImageUri` and `tempImageName`. If the system kills the screen while the camera runs, the screen is created again with those fields empty. The result then arrives with no data, because the camera wrote to the file rather than returning it, and nothing points at the file any more. The fix is to write the fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. I could instead put them in static fields or always use one fixed file name. But saved state is the mechanism Android provides for exactly this case, and it still works after the process has died.

On the profile side, the rotation code only handles EXIF 90 and 180, and its doc comment openly says 270 is left alone. I'll add a 270 case and correct the comment. On the wall side, when `GolferWallImageListener` fails to save a web image, it catches FileNotFoundException or IOException and only prints the trace. The image progress bar stays visible. I'll hide it in both catch blocks. The post then probably goes out without any image, since nothing was saved.

To test recreation I need helpers, which I'll put in `Screens`. `turnedPhoto` will take an orientation instead of always using 90, so the profile test can exercise 270. `takePhoto` will read the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and copy a turned photo to that intent's EXTRA_OUTPUT path, the way a real camera does. `recreate` will call onSaveInstanceState into a Bundle and build a fresh activity of the same class from that state. The old screen stays unused, so the result delivered to the new screen, with null data, can only be found through restored state.

In the wall tests, three of them open the post screen and type text the same way. I'll pull that into a small `compose` helper. In `postWithPhotoAndClub`, the gallery photo is followed by a camera photo that replaces it, taken across a recreate, and the test should still show the preview afterwards. The check that the original gallery file is byte-for-byte unchanged has to move up to right after the gallery pick. That is the moment it is about that photo, and after that the camera photo takes over the post. The rest of the test still checks that the stored post's 300x300 image has the size of the cached wallpost.png. It also checks that the post heads the golfer wall.

For the failed save, the new test needs a dependable way to make the write fail. A folder created at image.jpg under external storage, with a child inside so it is not empty, should stop the file from being written. I'm inferring that image.jpg is where the listener saves; that still needs a look. The picked URI is a content URI whose last path segment is the backend's static path plus googleusercontent.png, so it is treated as a web photo. The test then waits until the post button is enabled, posts, and expects the stored post to carry the text and zero images. If the button never becomes enabled, the screen is stuck.

The profile test gets the same camera-plus-recreate step. It uses ORIENTATION_NORMAL, so no turned copy is made, and the uploaded 220x220_SQ_ file should match the camera file's size exactly. The existing turned-photo step will use 270, so the new rotation case is covered too: the turned copy is uploaded and the original file stays unchanged.